The admin tenant-detail search ignores its filters. Whatever area, site number, rental status or site-area range the user picks, the request sends blank values, so every query returns the same unfiltered list. The request should carry the values the user actually selected.

Right now the presenter method takes `areaId`, `siteNo`, `beRented` and `siteArea` as parameters. It still puts an empty string into every multipart field except `token` before calling `adminMapModel.getTenanDetail`. The filter inputs never reach the server, which probably explains why every search returns the full list. For the simple fields, the fix is to pass the parameters through `TransformUtils.convertToRequestBody`.

`siteArea` needs more care. It arrives as one string, but the request expects separate `minSiteArea` and `maxSiteArea` fields. I'll treat it as "min-max" and split on "-" with a limit of -1, so a trailing empty part survives and "50-" gives an empty max instead of a one-element array. If there is no dash, I guard the index and send an empty max. A null `siteArea` would throw, so the callers still need a look to confirm they pass an empty string rather than null. A test should check "10-50", "10-", "-50" and a plain value without a dash.